When a Bravebex source finishes loading successfully, the page number attached to the result is read back from the request's "page" query parameter. If that parameter is missing, the result is labelled page 0. If it is not numeric, parsing throws. The page the interactor actually asked for is known when the request is posted, so the result should carry that page. Reading the query params should remain only as a fallback. Correct page numbers matter because pagination and caching of source results depend on them.

Today, postLoadingRequest takes the page and the requestIdentity and fills in the content request's plainQueryParams. When the status-1 event arrives, the page is recovered by reading "page" back out of event.requestedSource.contentRequest and calling toInt on it. That round trip is fragile. A null contentRequest or a missing key turns into 0, and a non-numeric string throws inside the event handler. The interactor already holds the true page at posting time. It simply does not keep it.

My plan is to keep a map from request identity to page inside the interactor. The entry is written in postLoadingRequest and removed when the response comes back. On success I take the recorded page first and fall back to the existing query-param parsing, so behaviour stays the same for any response without a record. Keying by requestIdentity fits because isRequestActual and invalidateRequest already track requests by that identity. The alternative of hardening the parse would still depend on the request object echoing the value back, which is the weak link. On the error path I also remove the entry, so failed requests do not leave entries behind. Entries for requests that never get a status 1 or 2, or that fail isRequestActual, would still linger. I should probably check how often that happens. A plain HashMap assumes postLoadingRequest and the event handler run on one thread, and that is worth confirming.

Tests should cover three things. A posted page comes back in SourceResourceList even when the query param is absent or unparsable. An error response clears the entry. A second request with the same identity does not reuse a stale page.